Several layout calls pass a bare -1 where they mean "fill the parent": the help screen's title and pager widths, and some full-size child views. Readers have to know that -1 means match-parent. These call sites should state that meaning by name. Layout behaviour must not change.

In the help screen's setup, ViewUtils.setFrame is given -1 as the width for both the title and the viewPager. The other sizes in that call are computed pixel values, such as lTopViewH and lScreenH - lTopViewH. The -1 is a sentinel, not a size, and it only makes sense if you know that FrameLayout.LayoutParams.MATCH_PARENT is -1. The same bare -1 shows up elsewhere in the project, in FrameLayout.LayoutParams(-1, -1) constructors.

I'll replace each of these with FrameLayout.LayoutParams.MATCH_PARENT. The value stays the same, so behaviour stays the same. I'm not changing how setFrame reads a negative width. It probably passes the value straight into layout params, but I still need to check that it doesn't clamp or otherwise treat negatives as a special case. The AbsListView.LayoutParams(-1, itemH) in the grid adapter is in the same pattern and is worth a look, though not all call sites change together. There's no real test to write here. A quick visual check that the help title and pager still span the full width is enough.